The switch helpers in OnlineConfigUtils (splash, native, interstitial, video, banner, the Chinese-locale switch and the permission-request switch) each hold the switch value they read in a local named `mandatory`. The name is misleading: nothing here is mandatory, it is just an "on"/"off" switch value. Anyone reading or extending these checks has to work out what the variable really is. The variable should be named for what it holds, matching the clearer naming going into the related config and ad-helper code. Behaviour, log output and return values must stay exactly the same.

Every switch helper in this class follows one pattern. It reads a string, either from OnlineConfig.getAdSwitch for a given AdType or from Config.getInstance().getValue with a default of "off". It then returns true only when the value is non-empty and, trimmed and lower-cased with the default locale, equals "on". The Chinese-locale variant also requires that the activity's configured country is not "CN". The splash, native and permission helpers log the raw value first. Permission logs at error level, the other two at info.

In all of them the local holding that string is called `mandatory`. The name says the value is some kind of forced flag, when it is only the switch's current setting. That makes the helpers harder to read than they need to be. The same cleanup is happening nearby: OnlineConfig's `obj_advertCode` and `obj_adType` are becoming `channelConfig` and `controlItem`, and AdvertHelper's `cacheAdCode` is becoming `nextCode`. So I want this file's naming to match.

I'm choosing a plain rename to `switchValue` in each method. The repetition also suggests pulling the shared "non-empty and trimmed equals on" test into one private helper. I'm not doing that here. It would change the shape of seven methods, and the rename is meant to carry no behavioural risk. A later refactor can collapse the duplication on its own, where its review can focus on equivalence.

The edge cases come from the existing conditions, and I must not disturb them. A null or empty value gives false because TextUtils.isEmpty short-circuits before trim is called. " ON " with spaces gives true. Anything else, such as "off", "1" or "true", gives false. The locale-sensitive toLowerCase(Locale.getDefault()) stays as it is, even though it could behave differently under some default locales. Changing it is outside a rename. The log messages keep their exact Chinese text and only the variable reference changes, so the log output stays identical. In the Chinese-locale check, the third condition reads the activity's configuration and does not touch the local at all.

Nothing else should need to change. The variable is local to each method, so no caller can see it. The method names isSplashEnabled, isNativeEnabled, isInterstitialEnabled, isVideoEnabled, isBannerEnabled, isChineseLocaleSwitchOn and isPermissionRequestEnabled stay the same. I'll grep for leftover `mandatory` references in this class so I don't miss one inside a method the compiler would otherwise catch anyway.

Tests should pin the behaviour the rename must preserve for each helper. A null or empty switch returns false. "on", "ON" and a padded " on " return true. "off" and unrelated strings return false. For the local-config helpers, an unset key falls back to "off" and returns false. For isChineseLocaleSwitchOn, an "on" switch with country "CN" returns false and with another country returns true. If these pass both before and after, the rename is confirmed as purely cosmetic.